The download progress notification no longer builds. It still imports the time helper from the old shawbeframe utils package and calls helper methods under names that the shared framework no longer offers. Its NotificationCompat builder calls use one-letter method names (a, b) whose meaning is unclear and which the support library does not provide. The notification should compile against the current framework and the standard support-library builder, and behave exactly as before: custom layout, launcher icon, priority 2, no auto-cancel, insistent and not clearable.

The constructor records a start time through TimeUtils, builds a RemoteViews from notification_download_progress_view, and configures the builder with a chain of a(...) and b(...) calls. Later it writes a duration-style string into txv_when by calling TimeUtils.formatTime(availSpace). It then builds the notification with b() on Jelly Bean and above, or a() on older versions. These names are unclear and do not match the support library's NotificationCompat.Builder. The TimeUtils import also points at the utils package, while the framework now lives under util.

I am mapping each call to the real builder API by its argument type. RemoteViews goes to setContent, the mipmap id to setSmallIcon, 2 to setPriority, and false to setAutoCancel. The version branch becomes build() or getNotification(). I am keeping that branch rather than always calling build(), so the two code paths stay as they are. For the time helper, the other callers that format a timestamp with pattern 2 now move to formatMillis, and the "now" calls move to currentTimeMillis. This single-argument call formats a span rather than a date, so formatDuration is the right fit. The try/catch around it stays, so a formatting failure still leaves the text unset instead of crashing.

The other adapters and entities switch their imports in the same way. Any remaining caller of the old package or the old method names still needs a look. A test should check that the built notification carries the custom content view, priority 2, and the FLAG_INSISTENT and FLAG_NO_CLEAR flags. It should also check that txv_when gets the formatted duration.